The click listener callbacks across the app name their parameters with a leading underscore, such as _dialog, _which and _view. That breaks normal Java naming style and reads as if the arguments were unused, even where one is used. They should carry plain conventional names, consistently across all listeners, so the code reads cleanly.

In OpenPdfListener, onClick takes DialogInterface _dialog and int _which. The underscore suggests "ignored", but _dialog is used: when startActivity on the PDF intent throws, the handler calls _dialog.dismiss() before showing the "No App Found To Open This File." toast. So the prefix is misleading here. Elsewhere it is simply inconsistent with ordinary Java naming. I rename the parameters to dialog and which and update the dismiss call to match. The behaviour does not change, and neither do the FileProvider URI, the intent or the toast.

The same rename applies to every other DialogInterface.OnClickListener and View.OnClickListener in the project, giving dialog/which and view. The exception is ShowFilenameDialogListener, whose parameter becomes dialogInterface. That listener already uses activity.dialog, and calling the parameter dialog too would read as if it pointed to the same dialog. There is no behaviour to test. Compiling is enough to confirm that no old name is still referenced.